The suit collocation fragment still uses the old loader and settings vocabulary, while the shared list base classes, the suit list loader and the other list screens have moved to one common set of names for loading, paging, listener wiring and the empty-state container. Left as it is, this fragment no longer matches the code it depends on and keeps a second naming scheme alive. Bring it in line so that first-page loading, the badge and tips, the one-time guide, the header and the suit tabs keep working on top of the shared conventions.

Right now the fragment builds its `SuitListLoader` lazily in `initData` and passes it `getLoaderParams()`. It starts the first page with `loadFirstPage`, checks `getState() == 2` before refreshing tabs and the badge, and reads `updateCount` and `tagGroups` straight from the loader. It reads settings through two overloads of `AppSettings.getBoolean` and adds its header to `headerLayout`. Every one of these names belongs to a vocabulary the surrounding code is leaving behind. Other screens now call `load`, `loadMore` and `refresh`. They wire `setDataListener(createIndexListener())` where they used to call `setResultListener`, `setLoadingListener`, `setLoadListener`, `setIndexListener` or `setCallback`. They ask `getCurrentPage()` where they used to ask `getType()`, and they put overlay views into `tipLayout`.

The cause is simply that the names were never shared. Each loader picked its own words for the same ideas, so I am adopting the common ones here instead of adding adapters or aliases. Aliases would keep both schemes alive, and keeping two schemes is the exact problem. The comparison stays `== 2`. The updated comment in `UserDetailActivity` reads current page 2 as "right after page 1 was stored", which is the moment this fragment wants to redraw tabs and the badge, so the condition keeps its meaning under the new accessor.

`initData` needs care. It used to set loader params on first creation and now it wires the index listener instead, which matches what `PersonalSuitsListFragment.ensureDataSource` does. The fragment no longer pushes `getLoaderParams()` into the loader. I still need to check whether `SuitListLoader` builds those params itself now or whether that override becomes dead. If the request depended on them, dropping them would change the query, so this needs a look before I finish. The Javadoc should describe the listener, not params, and keep its "lazy and idempotent" promise: the `loader == null` guard stays, so the listener is attached only once.

The header moves from `headerLayout` to `tipLayout`, the container shown while the list is empty, the same one `PersonalSuitsListFragment` now uses for its empty view. That changes where the title appears, since it now shows as part of the overlay and not above the list, and the comment has to say so. The null checks stay: a missing `tipLayout` or a null inflate result still skips adding the header. On the settings side, the tips flag is read through `getBoolean2`, which pairs with the `putBoolean2` that writes it. The guide flag uses `getBooleanWithDefault(..., false)`. The first-call behaviour of `updateBadge` and the once-only guide both depend on those reads matching their writes, so that pairing has to hold.

The tab code reads the loader's groups as `reportWidgets`. `refreshSuitTabs` keeps the same flow, including its edge cases: an empty map hides both tab views and returns early. Any group with more than 4 items switches the filter bar. `selectedTab` is reset to -1 so tab 0 restyles. `showTabItems` quietly ignores an unknown key. The `showTabItems` Javadoc has to name the renamed field, and the badge Javadoc has to say `refreshCount`.

For tests, I want to pin down four things. A fresh fragment creates the loader once and attaches the listener once. The first page goes through `load` and the tabs and badge refresh only when the current page is 2. The first `updateBadge` call only sets the flag and later calls show the toast when `refreshCount > 0`. An empty `reportWidgets` hides the tabs. A check that the header really ends up in `tipLayout` would also catch a layout that lacks that container.